The seek-bar listeners' onValueChanged callbacks take parameters with opaque names like i, i2 and b. Readers can't tell which is the drag delta and which is the absolute progress, and that makes offset and lightness logic easy to misread or break. Give them meaningful names, with no change in behavior.

In ScaleSeekListener, onValueChanged(int i, int i2) adds i, divided by the product of the layer's transformState.scaleX and its size.scaleX, to the selected text's shadowOffsetX. The nearby comment already talks about "the delta", so i is the incremental drag amount. i2 is never used here. LightnessListener has the same override, and there the second argument is stored as the tag and shown as subtitle text, which marks it as the absolute progress value. I'm renaming the pair to delta and progress in both listeners so the name carries the meaning the comments and usage already imply.

This is a pure rename. Java binds overrides by type, not by name, so I leave the @Override signature types and all arithmetic untouched. The base DefaultSeekBarListener and any other overrides probably deserve the same names for consistency, and I still need to check them. No new test is needed beyond confirming the shadow offset and lightness behavior are unchanged.